Offline downloads on the "my offline list" screen misbehave in three ways. A finished download can show the wrong cover image. Downloads ignore the system proxy, so they fail on networks that require one. When the server answers with an error instead of a zip, the app treats the download as a success rather than reporting a network problem. Each finished package should get its own cover, downloads should go through the configured proxy, and a bad server response should show up as a bad-network failure.

When the handler gets message 202 while progress is being recorded, it copies a cover URL onto `queue.get(currentIndex)` taken from `serverList.get(selectedIndex)`. `selectedIndex` is whatever row the user last touched, not the item that just finished. With several queued downloads, the cover comes from the wrong package. The finished record's own author is what identifies it, so I'll search `serverList` for the entry whose `getAuthor()` equals the queued record's author and take that cover. If no entry matches, the cover stays as it is. `getAuthor()` could be null on a server record, and that would throw on `equals`, so this still needs a look. I'd rather match on identity than try to keep `selectedIndex` in sync, because the queue runs asynchronously.

In `doInBackground`, a plain `DefaultHttpClient` routes directly and never consults `java.net.ProxySelector`. Installing a `ProxySelectorRoutePlanner` built from the client's scheme registry and the default selector makes it follow the platform proxy. After the request, a non-success response currently falls through without returning anything, so the caller probably treats it as done. Returning "badNet" in that branch reuses the failure string the caller presumably already handles, which needs checking in `onPostExecute`. Tests should pin that two queued packages each end up with their own cover, that a server error response surfaces as the bad-network failure with no package marked complete, and that downloads succeed through a proxy.